The pay-info code refers to a listener type by an odd dollar-sign name that the class never declares, so it cannot build. Callers need a proper nested pay-info listener they can implement, and a response hook that forwards the HTTP result to it.

Right now `PayInfo` holds a `payListener` typed as `PayInfo$IPayInfoListener`. That name is unclear, and nothing in the class declares it. The `$` form suggests a type nested inside `PayInfo`, so I declare `IPayInfoListener` there, with `onPayInfo(String)`, rather than creating a separate top-level type. Its parameter is called `orderId`, but it really receives the raw response body, and null when the request fails. I document that. `MyHttpClient` and `CustomFunctionManager` get the same treatment: their listener interfaces become nested, and references use the plain names.

To link the HTTP call to the listener, I add a static nested `ResponseListener` that implements `MyHttpClient.asyncHttpRequestListener`. It logs the response and passes it unchanged to `owner.payListener`. `asyncHttpRequest` calls it on its worker thread and passes null on any caught failure. The handler does no null checks, so `owner` and its `payListener` must be set first. I note that requirement in the doc comment. Whatever code builds and registers this listener still needs a look. A test should check that both a real string and null reach `onPayInfo` unchanged.